The week view loads its weather icon through a helper in a `p` package, `DrawableHelper`. The sibling calendar month views are moving away from their own ad-hoc drawable loaders to a single common way of loading drawables. The week view should load its icon the same way, so every calendar view shares one dependable path.

Right now CustomWeekView resolves the weather icon by calling DrawableHelper.getDrawable with the app context and WeatherCodes.getIconResource(Integer.valueOf(weatherIcon)). It then casts the result to BitmapDrawable to get at the bitmap. The other calendar views are being switched from DrawableLoader and ResourceLoader to androidx ContextCompat.getDrawable, which is the standard support-library call. Keeping a one-off helper in this class alone would leave an inconsistent dependency. That helper can probably be dropped once nothing else uses it, though I still need to check that. So I'll swap the import and the call to ContextCompat.getDrawable and keep the same context and resource id.

The cast and the behaviour around it stay the same. A non-numeric weatherIcon still throws NumberFormatException, and a non-bitmap resource still throws ClassCastException. A test should confirm that a valid weather code still renders a scaled bitmap in the week cell.